PendingRunner can lose a wakeup. If notify() arrives before the waiting thread reaches its wait, the waiter misses it and sits for the full timeout. It then probably reports a timeout even though the event already happened. A notification should count whenever it arrives, before or during the wait.

The waiting method enters a synchronized block on this and calls this.wait(nTimeoutMillis) unconditionally. A notify() on a monitor only wakes threads already waiting and leaves no trace. So when the notifying side runs first, the later wait blocks for the whole timeout. The caller then probably gets true, which the javadoc defines as meaning timeout. This is the classic lost-notification race.

I'll add a boolean field, bNotified, defaulting to false, and skip the wait when it is already set. The check sits inside the synchronized block, so reading the flag and entering wait happen atomically against a notifier holding the same lock. That closes the race without adding a new synchronization mechanism. The flag only helps if whoever calls notify() sets bNotified = true under the same lock first. I still need to check and adjust those call sites. I also need to look at how the timeout result is worked out, so that an early notify does not come back as true. Tests should cover notify before wait, which must return promptly, and notify during wait.